The sheet and view interfaces now expose their per-column hidden query as isColumnVisible, but EmbedTable and the other layout helpers still call isColumnHidden, so they no longer line up with that API. Every caller needs to use the current name. Layout behaviour must not change: hidden columns still take zero width on screen and on the page, skip loops still land on the same columns, and visible-column counts stay the same. Otherwise embedded tables, page breaks, cell editors and pictures over merged cells would be sized wrongly.

In EmbedTable the per-column query drives a lot of geometry. scaledColumnWidth returns 0 for a hidden column and the zoomed width otherwise. The cell-rectangle code uses the same rule for rect.c, and it adds or subtracts widths into rect.a when walking from fromCol to col in either direction. Some loops step past hidden columns to find a starting column: the backward prevCol walk, the first-column search for the left border, firstVisibleColumn, and the loop that sets the new start column after a span. Other loops count only visible columns up to colCount and stop at 16383, summing either unrounded or per-column rounded widths. Rows use isRowHidden, which is a separate query and stays as it is.

The need is a naming one. The interfaces these classes call into (the sheet in EmbedTable, SheetView, BaseTableView and the pivot host) now present the query as isColumnVisible, so every call site has to move to that name. This is a rename of the call and not a change in logic. Each ternary still yields 0 on a true answer, each skip loop still advances while the answer is true, and each counting loop still counts when it is false.

There is a real choice here, because the new name reads as the opposite of how it is used. One option is to negate every condition to match the name. That would only be right if the method now returns true for shown columns. I keep the polarity exactly as it is, which assumes the method still answers true for a hidden column. I have to confirm that against its implementation before going further. If it really means visible, every one of these sites would silently invert, and the conditions would have to be negated instead. I also leave the private wrapper isVisibleColumnHidden in place and just point it at the new call.

The bounds deserve care, since only the call changes. firstVisibleColumn checks the query before column <= end, so it can ask about end + 1 before stopping, and it returns -1 when everything in the range is hidden. The left-border search advances col with no upper bound, so a sheet whose columns are all hidden from the view start would walk off the end. The new-start search stops at 16383 and only writes a value when c is not 16383. The span-end loop uses start < 16383 while the counting loops use c <= 16383. None of that should move.

The same substitution has to happen everywhere this query is used. That includes PageBreakHelper.widthOf, SheetCellEditor's width total, ObjectLayout's offset before a cell, SheetEditor's merged-area sizing and getVisibleColumnWidth, CellTextUtil's spill walks and width helpers, LayoutUtil's width sums and trailing-column trim, and the SheetLayoutUtil helpers. I also need to search the rest of the project for any remaining isColumnHidden callers so nothing is left on the old name.

A test should build a sheet with one hidden column between two visible ones. At a known zoom it should check that the scaled width of the hidden column is 0 and that the cell rectangle's a offset skips it in both directions. It should check that the visible-width totals (unrounded and per-column rounded) count exactly colCount visible columns, and that firstVisibleColumn returns the next visible index or -1 for an all-hidden range. Running the same checks against a sheet with no hidden columns would catch an inverted meaning straight away, because every width would come out as zero.